The accessors on the app's shared configuration carry names that do not match what they hold. The update-check code in the base activity reads the update status through `getHomeUrl`, the dialog message through `getCartUrl`, and the store link through `getMemberUrl`. It also saves the copyright notice through `getCustomerId` and builds scheme-startup URLs from `getScheme2`. Anyone reading or changing this flow is misled by these names. The config should be renamed so each accessor says what it returns, and every caller should be updated to match. App behaviour must not change at all.

When the server-notification result comes back, the base activity checks whether the copyright value is non-blank. If it is, the activity stores it in preferences under "copyright". It then branches on the update status. "2" opens a dialog with a yes button that opens the store. "1" opens a dialog whose only button opens the store, so the user can only open the store or back out. Both dialogs take their message from the update description. Both choose the URL by market: Google uses the update URL directly, Huawei uses a string resource, and any other market rewrites the market:// prefix into an Amazon link. Scheme startup builds a URL from the scheme base, the first "various function" entry, and the id.

All of this already works, but through getters named getHomeUrl, getCartUrl, getMemberUrl, getCustomerId and getScheme2. The config's own doc comments say what these actually return: update status ("1" forced, "2" recommended), the dialog message, and the store page. The fields behind them are already updateStatus, updateDescription and updateUrl. The copyright is held in a field named customerId, and the notification task fills it from getCopyright() on the response. The scheme value is set from the first web URL in the master data. So the problem is purely naming, and the fix is to rename the accessors to match their contents.

I could leave the old getters in place as deprecated aliases, or only add doc comments. Neither removes the trap for the next reader, and this code has no external consumers to keep compatible with. A straight rename of the config's methods and fields is cleaner: getUpdateStatus, getUpdateDescription, getUpdateUrl, getCopyright and getSchemeBaseUrl. The setters follow along: setUrls becomes setUpdateInfo, setTrackingInfo becomes setServiceInfo, and setCustomerId becomes setCopyright.

In this activity the edits are mechanical swaps of the getter names at each call site. The comparisons stay exactly as they are: "2" and "1" checked with equals against the status, and isBlank on the copyright and on the URL. The market branching, the Amazon prefix replacement, setting masterCheckPending to true in both onClick handlers, and the "copyright" preference key are all untouched. One edge case is that the Amazon replacement rewrites the market prefix wherever it occurs in the URL, not only at the start. The Huawei branch still ignores the server URL but is only reached when that URL is non-blank, and I am keeping both behaviours as they are.

Other callers must move in step. The notification task calls the setters. The scan-log task has the same naming problem: it reads jsonUrl, sessionKey and sessionSecret and passes them as the found flag, JAN code and GPS latitude. It also sends the value of getDeviceId as the longitude and getPushToken as the device id. Renaming those fields to foundFlg, janCode, gpsLat, gpsLon and deviceId lines them up. getSelectedItems becomes getDetailList to match its field. The config comment says nothing sets these single-entry values, so the per-item path is the one that actually runs. Any other uses across the project still need a search before building.

The existing server-task test should assert through the new names. It should check that the status is "2", that the update URL is the market link, that the description starts with "A new version", and that the copyright starts with the shop's copyright line. That pins the values the setters store to the getters the activity now reads, which is the point where a mixed-up rename would show.